When the app comes back to a page whose fragment was kept but whose view is rebuilt, the theme and emoji lists show entries more than once. In the local themes page, installed themes and the built-in set pile up again on each rebuild. The emoji page repeats its emoji, and the online themes page repeats themes it has already loaded. Each page should list every theme or emoji exactly once however often its view is rebuilt, and the online list should still show its single ad row. Without this, users see growing duplicate lists after navigating around.

The themes, emoji and online-theme fragments fill list fields held by the fragment instance while their views are created or their data arrives. LocalThemeFragment already clears the static parentlist for this reason, but it then appends into mItems and mItems1 without clearing them. EmojiFragment inserts the "Default" entry at position 0 of emojiInfos and adds more after it. OnlineThemeFragment calls addAll on themeInfos with the parsed Theme info. When a fragment manager detaches and reattaches the same fragment, these fields survive, so each rebuild stacks a second copy of every entry. I suspect the ad rows get mixed in with the duplicates as well.

The simplest fix is to clear each collection right before it is refilled. That is mItems and mItems1 next to parentlist.clear(), emojiInfos just before the default entry is inserted, and themeInfos just before addAll. Moving the lists into locals or building them fresh would also work, but these fields are probably read elsewhere in the fragments and adapters, and clearing keeps every reference valid. I will update the existing comment in LocalThemeFragment so it covers the theme lists too.

For tests, I want a helper in Pages that detaches and reattaches a fragment with commitNow, which mimics the fragment manager returning to a page. In the settings test I install one theme app and set the active network info to null, so connectivity is off and no banner rows appear. After rebuilding the theme and emoji pages, there should be 2 groups with 1 and 8 grid items, and 1 emoji row. In the online test the list should hold 3 items after a rebuild and still show exactly 1 ad row.